On a package's live tab, the combined list of live videos and live tests grows every time the fragment's view is recreated, for example after switching tabs and coming back. Videos and tests show up twice, then three times. Each emission should replace that kind's entries while leaving the other kind in place, whichever response arrives first. Opening a live video should also pass the package id to the YouTube player, as other entry points do. The fragment must keep compiling against the relocated test screen and the id objects' current field name.

Today the fragment keeps one shared `videoTestMutableList` for live videos and live tests. The live-video observer tags each item with `LIVE_VIDEO` and appends it. The live-test observer tags with `LIVE_TEST`, appends, and calls `notifyDataSetChanged`. The existing comment says plainly that the list is never cleared, so when the view is recreated and the LiveData re-emits, every item is added again. The order between videos and tests also depends on which response lands first. That part is acceptable, but the duplication is not.

Clearing the whole list at the start of either observer would not work. The two responses arrive independently, so clearing in the video observer would throw away tests that were already loaded, and the reverse is also true. The cleaner fix is for each observer to drop only its own kind before appending: `removeAll { it is LiveVideoModel.Data }` in the video branch and `removeAll { it is LiveTestModel.Data }` in the test branch. Each emission then replaces its own slice and the other slice is untouched. Because the list is typed by item class, the type check is enough and I don't have to rely on the `videoType` tag.

There are edge cases. If one response comes back empty or with a failed status, the else branches leave the old entries in place. I'm not changing that here, but it means stale items of that kind could survive. Re-appending after removal moves that kind to the end of the list, and that is consistent with the "order is not fixed" comment, which I'll shorten so it drops the part about never clearing. `notifyDataSetChanged` already covers the test branch. The video branch still needs a look to confirm the adapter gets notified there too, or the stale rows may linger on screen until the tests arrive.

Several other things have to change with this. `TestActivity` now lives under `ui.test` and not `ui.test_web`, so the import moves. Other screens like `NotificationActivity` pick up the same new import. The id objects now expose their value as `$oid`, probably to match the JSON key directly. Every `.oid` access has to become the backticked `` `$oid` ``, which covers `test_series_id` in the click handler, `_id` when building the `TopicView` and the `tri_video_id` extra, the `openReport` call, and both `openTestClass` calls. The two `openTestClass` branches for submitted "No" versus otherwise are identical. I'll leave that alone rather than fold it into this fix.

The live-video intent to `YoutubePlayerActivity` currently carries the video id, URL, type "live", and the mapped `tri_video_pdf_model`, but no package id. The topic video screen is launched with `package_id`, so the player probably reads it. I'll add `.putExtra("package_id", packageId)` so live videos opened from a package behave the same way.

A test should pin down a few things. First, a recreated view, or a second emission of both responses, leaves exactly one copy of each video and test. Second, a video emission arriving after the tests doesn't remove the tests. Third, tapping a live video starts `YoutubePlayerActivity` with `tri_video_id` equal to the item's `$oid`, `video_type` set to "live", and `package_id` equal to the fragment's package. Tapping a submitted test with a published report should open the report for its `$oid`.